The settings screen's message handler no longer matches its owning activity. It calls a message method and uses a preview view and an alpha field under names the activity probably no longer has. Saving settings and previewing transparency should work again, with the same toasts and preview update as before.

Right now the handler handles three message codes. Codes 0 and 1 show "保存设置成功" or "保存设置失败" and hide the indeterminate progress bar. Code 2 applies the owner's alpha value to the preview view's background and then invalidates the view. It reaches these through owner.showMessage, owner.alphaPreview and owner.alphaValue. The activity probably exposes them as showToast, colorPicker7 and alpha, which matches the showToast helper the other activities use. So the handler is simply out of step with its owner.

I could rename the activity's members back, but the sibling handlers (find, outline, forum, register) are all being brought in line with their activities' names in the same way. So I only touch the handler and keep its logic as it is. The comment still holds: setAlpha takes 0 to 255, and the alpha field should already be in that range, though that is worth a check. A test should send what=0 and what=1 and check the toast text and that the progress indicator is cleared. It should also send what=2 and check that colorPicker7's background carries the current alpha.